The list adapters are full of redundant expression noise. Quantity labels are set with an empty string concatenated onto String.valueOf. Product name, Hindi name, price and image URL expressions are wrapped in pointless parentheses. In the category adapter, int values are cast to int again. None of this changes behaviour, but it clutters code that is already hard to follow and trips lint. I want these spots cleaned up across the product, cart and category adapters. What each label shows, which image URL is requested and what sizes are applied must stay exactly the same.

In ProductAdapter.getView the quantity label is set either from hashMap.get(position) or to "0". Both tap handlers write String.valueOf(hashMap.get(position)) with an empty string prepended. String.valueOf already returns a String, so the "" + prefix builds the same value through a needless concatenation. The name, Hindi name and selling price calls, and the image URL built from Constant.IMAGES_URL, wrap single getter calls in extra parentheses. Dropping them leaves evaluation order unchanged: "Selling Price: " + row_pos.getProductPrice() is still one left-to-right concatenation, and so is the URL.

I'm keeping this purely syntactic. It is tempting to also touch the "#N/A" check, which calls equalsIgnoreCase on a value that must not be null, or the position-keyed hashMap, which the comments describe as delicate under row recycling. But mixing behaviour changes into a cleanup would make review harder. The existing comments on recycling and the "0" fallback stay as they are.

ProductCartAdapter has the same patterns and gets the same treatment. That covers the quantity label, the values put into productCartquantity, and the name, price and image lines. Because productCartquantity holds Strings, String.valueOf alone still supplies the right type. I'm leaving the remaining ""+db.totalCartproduct() alone, because there the prefix is what turns the value into a String. In CategoryAdapter, displayViewHeighPixels and displayViewWidthPixels are already assigned from (int) casts, so casting them again when setting the layout params is redundant. Removing the casts should compile only if those fields are int, which I should confirm. There is no new behaviour to test. A quick pass over the product and cart lists should show unchanged quantity text, including "0" for untouched rows, and unchanged images and prices.